When a bookmark is loaded, the layout manager sets a flag saying the SDF page cache is being changed. Several early exits leave this flag set: a missing cache manager, the requested file already loaded or cached, or an empty SDF load. As a result, later code wrongly believes a cache swap is still in progress. The flag should be cleared on every path where no change actually happens.

The method sets mChangeSdfPageCache to true before it branches on fullBookCompleted. In the full-book branch it returns early in three cases: mSdfCacheManager is null, loadBookMarkFileIndex equals getCurrentSdfFileIndex(), or mLayoutStorage.loadSdf returns null or an empty string. The partial branch has the same shape. It returns early when mPartialSdfCacheManager is null, or when the index already falls within getSdfCacheBeginFileIndex() to getSdfCacheEndFileIndex(), bounds inclusive. None of these paths reset the flag, so it stays true even though the cache was never touched. Anything that reads the flag probably stalls or skips work after that.

The cleanest fix would be try/finally or setting the flag only once a reload is committed. But I don't know where the successful path expects the flag to be cleared, possibly by another component after the cache swap. Moving the assignment could break that handshake, so I'll clear the flag explicitly right before each early return and leave the reload path alone. I still need to check whether the partial branch has further early exits below the range check, such as an empty SDF there. Tests should confirm the flag is false after each short-circuit: null managers, the same or in-range index, and an empty load. On an actual reload the flag should still be true.